The card-number length check (13 to 23 digits once spaces are removed) is typed out as literal numbers in several screens: settle-card, magnetic-card, register and modify-phone. The same is true of the fixed image-code, SMS-code and phone-number lengths. Changing any rule today means editing each copy by hand, and the copies can drift apart. These limits should be defined once and shared by every screen.

In the settle-card screen the submit check takes the card number without spaces from etAddSettleCardBankno. It rejects the number, with the input_card_length_hint toast, when the length is below 13 or above 23. The same two literals appear in the register, magnetic-card and modify-phone screens, some of them more than once. Those screens also hard-code 4 for the image code, 6 for the SMS code and 11 for the phone number. I'm moving these into named fields on ConstantUtils.global and referencing them everywhere. A per-class constant would still leave four copies, so it doesn't solve the drift.

The behaviour must stay exactly the same. The comparisons keep their form, strict less-than the minimum and strict greater-than the maximum, so the constants must hold 13 and 23 for 13 and 23 to stay accepted. The comments in this screen and the others describe the 13–23 range, so they depend on those values too. A test should pin that 12 and 24 digits are rejected, and that 13, 16 and 23 digits are accepted, spaced or not. I also need to check that no other screen still carries its own copy of these literals.